The password show/hide toggle on the login screen sets the two eye icons' visibility with bare numbers (0 and 4). It works, but a reader cannot tell what those values mean without looking them up. That makes the toggle easy to get wrong when edited. The code should say plainly which icon is shown and which is hidden, matching the rest of the app.

In UserLoginClickListener, tapping password_invisible_img sets passwordVisibleImage to 0 and passwordInvisibleImage to 4. It then clears the transformation method so the password shows as plain text and moves the cursor back to the end. Tapping password_visible_img does the reverse. The value 0 is View.VISIBLE and 4 is View.INVISIBLE. I want the named constants there instead of the raw ints, and the behaviour must stay identical. INVISIBLE, not GONE, keeps each icon's space in the layout so the other one doesn't shift. The class already implements View.OnClickListener, so View is in scope and probably needs no new import, though I should check the file's imports.

The same cleanup is going through other places that use bare visibility values, and Activity_CameraPlayRecord's orientation values get the same treatment. Comments in those files that only explained what a magic number meant become redundant and should be trimmed. The comments here describe the transformation-method trick, so they stay. A test, if any, should check that each tap leaves exactly one icon VISIBLE and the other INVISIBLE, with the password shown or masked to match.